Across the ad manager classes, the code wraps constructor calls and negated field reads in parentheses that do nothing, such as (new StringBuilder()).append and !(flag). This is noisy and reads oddly. It should be cleaned up to idiomatic Java while leaving behaviour and log output unchanged.

In InterstitialManager's onAdLoaded handling, both branches of the adapter-class-name check build their log line from (new StringBuilder()).append(...). In Java, member access already binds after object creation, so new StringBuilder().append(...) parses identically. The same wrapping shows up in the rewarded callback around new StringBuilder(), and in the app-open, Spone and Spfive managers around new AdRequest.Builder().build(). Spfive also has negations like !(preloadIdList.isEmpty()) and !(manager.isLoadingAd), where the inner parentheses add nothing. I'm dropping the redundant parentheses in all of these places together so the style stays consistent.

This is purely syntactic. The appended strings, the currentId suffix and the AdLog.log calls stay exactly as they are, so the emitted log text cannot change. I'm deliberately not refactoring into string concatenation or a shared helper, because that would risk altering message text and widen the scope. Compilation is the real check here. Any existing tests of the log strings should still pass without changes.